The continuations purchase screen still reads author, price and cover image through the product model's old accessors. The model now exposes these under different names, so this screen needs to follow. Each row should show the product's full authors text, its price display string, and its thumbnail cover. Wauri products should still hide the price, so the screen builds again and shows the right information.

In the row-building code of ContinuationsPurchaseActivity, each product row fills its title, author, price and uuid through setTextOrHide, then loads the cover through BookImageCache.loadImage. Today the author comes from getAuthor(), the price from getPriceText(this), and the cover URL from getImageUrl(). The price is read in two places: the main row, and the branch for a product that is not on the shelf. In both places a Wauri product hides the price view and skips the text. The product model's accessors have probably been renamed or replaced, so these calls need to switch to getAuthorsText(), getPriceDisplay(this) and getThumbnailUrl().

I keep this a direct swap of the calls. I don't add adapters or keep the old names. I leave the isWauri branches, view ids, cover bounds and loadImage flags as they are. I need to change both price reads, or the not-on-shelf path will break or fall out of step with the main row. I should check that getAuthorsText joins multiple authors sensibly. I should also check it returns null or empty when there is no author, so setTextOrHide still hides the view, and that the thumbnail URL fits the cover's bounds. A test should check that a row shows the authors text and price display, and that a Wauri product hides the price in both branches.